Sound and music calls across the game states pass bare numeric indices such as play(5, 0) or StopMusic(1). A reader cannot tell which clip is meant, and any reordering of the audio resources silently breaks them. The calls should refer to clips by readable names instead.

In the equipment screen, three sound calls use raw indices. The gear button plays 5, the remove button plays 6, and tapping one of the m_DI slots plays 1. The same style runs through the main menu, the challenge, timed, task and extreme modes, and the achievement screen. Those use 0 for the button click and the menu music, 1 for the gameplay music, 4 for the ring, and 3 and 7 for the lose and win sounds. I am introducing named index constants on MyResource. Here 5 becomes ANZHUANG, 6 becomes XIEZHAI and 1 becomes BUBBLE.

The values have to match the current load order exactly, or every sound shifts. I still need to check where MyResource loads its clips. I am keeping the constants on MyResource rather than adding per-state fields, so every state shares one source of truth. Sound and music index spaces overlap: sound 0 is the button, while music 0 and 1 are the two music tracks. They therefore need separate names. A test should check that each constant equals its previous literal, so behaviour is unchanged.